In the Shenlun essay report, the "诊断" (diagnosis) section shows the advantages after "优点：" and the issues after "不足：". Multiple items currently run together in a way that reads poorly. Each item should be clearly separated by a Chinese semicolon "；" so readers can tell the points apart.

In ShenlunReportPagerAdapter, when diagnose is not null, I build a StringBuilder. "优点：" is followed by StringUtils2.join(diagnose.getAdvantages()). A newline, if needed, then "不足：" with StringUtils2.join(diagnose.getIssues()). Both joins use the single-argument overload, so the items get whatever default separator that overload has. Probably that is none or a Western comma, which looks wrong in Chinese text and makes separate points hard to tell apart. The clean fix is to use the overload that takes a separator and pass "；" at both call sites. I also need to confirm a two-argument join exists in StringUtils2, or add one.

The ArrayUtils.isEmptyArray guards stay as they are, so empty arrays still produce no label. A single-item array should show no separator at all. A test should check that two advantages and two issues render as "优点：a；b\n不足：c；d". It should also check that one item gets no trailing "；".